The chart mishandles several series-collection states. If a series is hidden (visibility Gone) and its slot in the series collection is replaced, the old series is never taken off the chart and keeps its view in the series layer. Passing null to setSeries crashes instead of clearing the chart, and with no collection, building the legend, reloadChart and touch handling crash too. After one touch on an explodable series, every later touch reports itself handled. setOnSelectionChangedListener ignores null, so the listener cannot be cleared. Each of these should behave sensibly.

When an item in the series collection is replaced, onSetObject looks for the outgoing series by walking a copy of mVisibleSeries and removing any entry that mSeries no longer contains. That only covers shown series. A series set to Visibility.Gone is not in mVisibleSeries, but its renderer probably still sits in mSeriesLayout. When such a series is replaced, nothing removes it, and the layer keeps a stale child next to the new one.

The full record of what the chart is drawing is the series layer itself. Each child is a SeriesRenderer that carries its mSeries. So I'll walk mSeriesLayout's children and call removeSeries on any whose series mSeries no longer holds. I'll go from the last index down to zero, because removeSeries probably drops the child from the layout, and a forward walk would skip entries. The old code copied the list for the same reason. Iterating mSeries would not work, because the replaced series is exactly what it no longer holds. I need to confirm that every child of mSeriesLayout really is a SeriesRenderer before relying on the cast.

setSeries has two faults. It detaches nothing from the outgoing collection, so that collection keeps calling back into the chart. It also calls setOnCollectionChangedListener on the incoming collection before the null check, so null throws. The fix is to clear the listener on the old collection after its series are removed. The new listener is then attached only inside the existing non-null branch. Once null is a legal value for mSeries, every other place that iterates it needs a guard: the legend creation path that calls addLegend for each series, reloadChart's loop that resets mSegmentsCreated, and the touch handler. reloadChart should still call scheduleUpdateArea when there is no collection.

In the touch handler, handled is a field. It is set to true when an explodable AccumulationSeries sees the event and is never set back to false, so every touch after that returns true. I'll reset it to false before the series loop, then wrap the loop in a null check. The behaviors check that follows stays as it is and may still set handled on its own.

setOnSelectionChangedListener refuses null and keeps the old listener, so a caller cannot detach. Assigning the argument directly fixes that. The changing-listener setter beside it needs a look for the same pattern.

The test should build on the existing line-chart case. Add a series, set it to Gone, replace index 0, then assert that mVisibleSeries is only the replacement and mSeriesLayout has exactly one child. Then call setSeries(null), render, check the layer is empty, and send an ACTION_DOWN touch to show that nothing throws. Checking that handled resets, and that a null selection listener is accepted, would also be worthwhile.